The issue details screen has leftover no-op statements. A bare `Utility.getInstance();` call comes before both storage-permission checks, and the download broadcast receiver reads the intent's extras into a variable it never uses. These add noise and static-analysis warnings without doing anything. The screen should keep exactly the same download and permission behaviour, with the dead code gone.

In both download paths, when `getCurrentStateOfMagazine` reports `ContentStateNone`, the code calls `Utility.getInstance()` and throws the result away. It then calls `Utility.verifyStoragePermissions(this)` statically. The discarded call looks like a remnant of a time when the check went through the instance. Removing it could only matter if `getInstance()` had a needed side effect such as initialising something. Since its result is never used and the later check is static, I probably lose nothing, but I still need to look at `getInstance` to confirm it has no such side effect. In the receiver's `onReceive`, `Bundle extras = intent.getExtras()` is never read, because `contentId` comes from `getStringExtra`. Removing that line changes nothing.

Other screens get the same treatment. The grid adapter now calls `verifyStoragePermissions` statically, and the other receivers drop their unused `getExtras()` calls, so the codebase stays consistent. No behaviour should change. A test should still show that the icon switches to downloading and the download starts when permission is held, and that the issue is only parked when it is not.